When a video is saved to Downloads/Lumora, the saved-or-failed result comes back on the background save thread. Whatever listens on that result, probably screen code that updates the UI or shows a message, then runs off the main thread. The result should reach subscribers on the main thread.

ThreadStarter runs the save on its own thread. It copies the video from a local path or a download address, tells the media scanner, and then calls result.onNext(saved) straight from that worker thread. An rx Subject does not switch threads, so every subscriber runs on the worker thread. If a subscriber touches views or shows a toast or dialog, that can crash or misbehave. The fix I choose is to post the emission to a Handler on Looper.getMainLooper(). It is always posted and never run inline, because this code is always on the worker thread. The glide listener is getting the same treatment, and a new main-thread launcher posts only when it is called off the main thread. I don't use observeOn in each subscriber because that would scatter the fix across callers.

I'll also update the class doc so it says the result arrives on the main thread. Both outcomes, true on success and false after an exception, have to go through the post. A test should run the save and then idle the main looper. It should check that nothing arrives before the looper runs, and that exactly one true or false arrives after it runs.